The learning-program converter no longer matches the current component and lookup APIs, so the module does not build. The progress components and the downloaded-quality write-back need to line up with those APIs again. The intended behaviour stays: in-progress programs show percent progress out of 100, and downloaded programs keep a correct quality.

In the converter, one branch builds a ProgressComponent with only the percent and no maximum. The other passes the raw Int `percent` with 100f. The other mappers now pass both values as Floats, and one of them names the parameters `count` and `max`. So the component probably requires two Float arguments now, and both calls here break. I give the first call an explicit 100f maximum, which matches the percent scale. I convert `percent` to Float in the second call. Its `percent > 0` guard stays as it is.

`getDownloadedQuality(it)` probably returns a nullable quality now. Assigning it straight to `it.quality` would either fail to compile or wipe a quality the downloadable already has. I fall back to the existing `it.quality` when the lookup returns null, so `isProgramDownloaded` still sees a real value. A test should check that a program with no stored download quality keeps its original quality. It should also check that an in-progress program gets a ProgressComponent whose maximum is 100 and whose value equals the percent, with a missing percent giving zero.